The order detail screen's print test is the only check that a Bluetooth receipt comes out right. It sets up the firm, the print configuration and a paired printer inline, so nothing else can reuse that setup. The "Print and save" action on the sales order form and on the standard order form's cart has no test at all. Also, the receipts from those forms probably run the word "Date" straight into the order's date with no colon or space. I want both forms' print-and-save covered the way a new user would set printing up, with the date labelled properly.

Today printOrder in OrderDetailJobsTest does the whole setup itself. It opens DashBoard, goes to Settings, enters the firm's name, address, state, city and email, confirms, then picks the 2-inch receipt and small print in the print configuration. It pairs a shadow BluetoothDevice at 00:11:22:33:44:55 and points its RFCOMM socket's output stream into a ByteArrayOutputStream. It then checks the receipt against a list of regex patterns in a loop of assertTrue calls. For the order forms' "Print and save" I need exactly this setup and exactly this kind of check. Copying about seventeen lines into two more test classes would be the obvious route, and I don't want that.

So the setup moves into SalesFlow as a protected printer() that returns the stream, and the pattern loop becomes assertPrinted(receipt, patterns...). printOrder's setup then shrinks to one call and its check to one assertion, with the same patterns as before. While moving the setup I also turn the default adapter on with setEnabled(true). The old inline version never did that, and the forms' print path probably checks that Bluetooth is enabled before it lists paired devices. That still needs a look. The order forms don't write through the stream I hand the shadow socket. They open their own socket, kept in a static bluetoothSocket on SalesOrderFragment and on OrderState. So I also add printed(socket, step). It drains the shadow socket's output sink on a daemon thread while the confirming step runs, then joins for at most 2 s so the test can't hang if the app never closes the socket.

The new tests also bring out the date problem. In SalesOrderFragment's print routines (printJustifiedLine, printTwoColumnLine, addPaddedLine), both branches of the orderDate check concatenate getString(R.string.date) straight onto the date. The order-detail print, by contrast, evidently adds ": " itself, since its test expects the date string followed by ": ". I'll switch those form routines to a date_label string that carries its own separator, in both branches, and do the same in the other form's printing code. I'll leave the order detail screen on R.string.date, because its receipt already reads correctly. The second receipt also prints the firm's address as "4 Park Street, Pune, Maharashtra", city before state, unlike order detail. The tests should record that order as it stands.

The tests need to pin down several things. After printer() and a paid printSubscription, tapping print_save_order and choosing the first paired row, then confirming, must store exactly one order. The receipt must carry the firm name, the address line, "ID:#1" with date_label directly followed by a dd/mm/yyyy date, both item lines and the total. That total is 75 for the standard cart and 140.00 for the sales order form.